The action map in ActiveCache has no entries for the chartered car, chartered home (style 2), rental car and delivery screens. An action that names one of these modules does not open its fragment. Users should be able to reach all four modules through the same action-driven navigation the other bus features use.

ActiveCache holds a map from action keys to fully qualified fragment class names, for example shopMallAction, appointmentAction, bookingListAction and the dynamic line entries. The map has no keys for the chartered, rental or delivery modules, so a lookup for those actions probably fails and nothing opens. I add four pairs next to the existing ones, in the same string-to-class-name form. charteredCarAction maps to chartered.StepOneFragment, charteredAction to chartered.stly2.CharteredHome2Fragment, rentalCarAction to rental.RentalCarInfoFragment and deliveryAction to delivery.DeliveryInfoFragment. A separate registration path would break the pattern the other entries follow.

Because the targets are plain strings, a typo or a later package move only fails at runtime. I need to confirm that each class exists at exactly that path, that "stly2" is the real package name, and that each fragment can be built the way the resolver expects, probably through a no-arg constructor. The code that sends these actions probably has to use the same key strings. A test should resolve each of the four keys and check that the class loads and is a fragment.